The icon drawing methods in ShadedIconDrawer, and in several sibling icon classes, start by copying inherited fields such as paint, path and boundsY into local variables of the same name. These copies then shadow the fields. They add noise, hide which object is really being changed, and make the drawing code harder to read and maintain. I want these methods to use the shared fields directly, with exactly the same rendered output.

In drawOutline, drawFills and drawOutlines, each method first declares locals like `Paint paint = this.paint`, `Path path = this.path` and `RectF boundsY = this.boundsY`, and then works through them. Each local is just a reference to the same object as the field it shadows. So a reset, set or setStyle call already changes the field's object, and the locals change nothing. I will drop them so the code refers to the inherited fields from IconDrawView. The local `border = innerBounds` is different. It is a real alias that the code uses for its own name, so I'll keep it. I won't try to fold it into another helper either.

The one risk is a local that is reassigned, or a field that is reassigned partway through a method, because a stale local could then differ from the field. As far as I can see none of these locals is reassigned here. The comment about arcRadius keeping a value from earlier concerns a float field, not these references, so its order stays as it is. The sibling classes need the same cleanup, for example RefreshIcon3, StackIcon and RingIcon4. In RefreshIcon3 the Path import becomes unused and should go. In StackIcon the innerBounds and bounds aliases can go too; I should also check whether its Path, Paint and RectF imports are still needed. A test should pin the rendered bitmaps, or the recorded canvas calls, before and after, and show they are identical.